The capability classes are moving to one naming convention for the state they share through `Capability`: the capability name, the channel config and the host are to carry an `m` prefix. `SystemCapability` still uses the old field names, so it will stop compiling once the shared fields are renamed. It needs to follow the convention without changing which events it sends or how it sends them.

`SystemCapability` builds three events: UserInactivityReport, ExceptionEncountered and SynchronizeState. Each one gets a `UUIDHeader` whose namespace is the bare `name` field, and it is sent through `channelConfig`. The exception report is sent with `sendEventAndWait` and no listener. `sendSynchronizeState` sends with an empty `MessageBody`, and only when `channelConfig` is not null. These fields are probably inherited from `Capability`, and that still needs a look. The sibling capabilities (`SpeakerController`, `PlaybackControllerCapability`, `UserInterfaceCapability`, `SpeechRecognizerCapability`) are switching to `mName`, `mChannelConfig` and `mHost` at the same time, so this class has to switch as well.

I could keep the old names alive with accessors or duplicate fields in the base class. That would split the convention and leave two ways to reach the same state, so I am renaming the references directly. The references to rename are every `name` passed to `UUIDHeader` and every use of `channelConfig`, including both uses inside the null guard. The guard itself must stay as it is, so that SynchronizeState still sends nothing when no channel config is set. Any other subclass that is not yet converted must be found and updated too. A test should check two things: each event's header namespace still equals the capability's name, and `sendSynchronizeState` makes no send call when the channel config is null but calls `sendEventAndWait` once when it is set.